The view binding classes for the VIP article list items and the welcome screen look up their child views through a project-local helper, ViewFinder2, and they do not agree on how. Some call findChildViewById with explicit casts. Others call findViewByIdRecursive and rely on an inferred return type. These are hand-maintained copies of what the standard view binding library already provides. The bindings should use the library's child-view lookup so that every binding follows one consistent, supported convention. The required-view checks and missing-id reporting must keep working as they do now.

In the video item binding, bind walks a labelled missingId block. It looks up bodyLayout, messageTitle, picture, titleLine, titlePanel and video_play_btn in that order through ViewFinder2.findChildViewById, casting each result except titleLine. It breaks out on the first null so the earliest missing id is the one reported. The three-image binding is written the same way. The big-image, one-image and welcome bindings instead call ViewFinder2.findViewByIdRecursive. The helper's name does not make clear how it differs from findChildViewById, and I'd rather not keep two project-local entry points when androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this lookup.

In this file the swap is mechanical. I replace the ViewFinder2 import with ViewBindings and change each call site. The explicit casts stay and titleLine stays an uncast View, so the types accepted are unchanged. The ordering of checks stays too, which matters because only the first missing id is reported. I keep the comment about video_play_btn versus videoPlayBtn as it is.

Doing this across all the sibling bindings at once avoids leaving a mix of helpers. The call sites in the big-image and one-image bindings that used findViewByIdRecursive assigned the result without a cast and relied on inference. Those need a check that the library method's signature lets them compile. I also need to confirm whether "recursive" searched more deeply than a direct child lookup. If any of those layouts nest a required view below the root's immediate children, binding could start failing. The build also needs the viewbinding artifact on the module's classpath, and I need to check whether ViewFinder2 has other users before deciding to remove it. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout lacking one required id still yields the missing-id error naming the first absent id.